The parameter null checks in this HTTP/1 source (and similar spots elsewhere) call an unclear helper, `e1_2.Z`, from a billing library package. A reader can't tell it is a plain null check. Use the standard Kotlin intrinsic instead, so the intent is obvious and behaviour is unchanged.

In `AbstractSource`, the constructor checks `codec` with the label "this$0", and `read` checks `sink` with the label "sink". Both checks go through `e1_2.Z`, a name that says nothing about its purpose and lives under a play_billing package. That is an odd dependency for network code. The call shape (value, parameter name) matches `Intrinsics.checkNotNullParameter`, so I swap each call for that and add the `kotlin.jvm.internal.Intrinsics` import. I keep the argument strings exactly as they are, so any exception message names the same parameter.

I leave the existing `e1_2` import in place for now. Other code in this file may still use it, and I need to check that before removing it. The same replacement runs across the other UI and navigation classes. A test should pass null for `sink` and for `codec` and confirm a null-parameter exception is thrown, and confirm that normal reads are unaffected.